The order confirmation screen and several other screens hardcode request codes such as 1011 (address picker) and 1006 (payment) as bare numbers in `startActivityForResult` calls and `onActivityResult` checks. The sender and the handler can drift apart without anyone noticing. Codes like 1006 are also shared between `ConfirmOrderFragment` and `ConfirmOrderActivity`. Each request code should be defined once, by name, and used the same way everywhere, with no change in behaviour.

Today `ConfirmOrderFragment` passes the literal 1011 to `startActivityForResult` in `jumpAddressClick`. It then switches on 1011 and 1006 in `onActivityResult`. The 1011 case reads the picked address from the "item" extra and calls `refreshAddress`. The 1006 case sets `RESULT_OK` on the host activity and finishes it. `ConfirmOrderActivity` repeats the 1006 check. The same pattern appears elsewhere: `ClassRoomCourseDetailFragment` uses 2001 and 2002, and `StoreCartActivity` uses 1008. The only link between sender and receiver is the repeated literal, sometimes with a comment saying the numbers must match. That is fragile, and the numbers could silently collide across screens.

I'll reference named ints on `Constants` in the common package instead: `REQUEST_SELECT_ADDRESS` and `REQUEST_ORDER_PAY` here, and matching names in the other files. Because these values sit in switch cases, they must be static final compile-time constants, not values computed at runtime. Wherever the payment screen is launched with 1006 also needs a look, probably from the pay click or the presenter. If only the receivers switch to the constant and its value differs from 1006, the result path breaks. A test should start the address picker and confirm the returned address is applied. It should also check that a successful payment result still closes the screen with `RESULT_OK`.